In simple mode the tab bar has a Servers tab, but its page is empty. Users have no way to see which locations their subscription offers, or how fast each one is, and they cannot pick one. The Servers page should list an automatic "fastest" choice followed by every location, each with its delay in ms when one is known. Tapping an entry should make it the choice and return to Home, where the card shows the picked location.

Right now the home screen's tab switch only has branches for Home and More. Selecting AccountTab.Servers falls through and draws nothing. The view state already carries homeState.locations, and homeState.autoNow probably names the server the automatic mode is currently using. VpnViewModel has selectProfile, which takes a guid. So the gap is purely in this screen: nothing renders those rows or hooks them up to selection.

I'll add a Servers branch in its own replace group. It starts with one clickable entry for the automatic pick. Its label is autoNow when present, otherwise the ter_server_auto_name string, and it selects the empty guid, which I'm treating as "fastest". After that comes one PlainViews.clickableText per LocationRow. A row with a ping above zero is formatted through ter_ping_ms; a row with zero or no measurement shows just its remark. I'm not building a dedicated composable, because these plain clickable texts are enough for the list and easy to find in tests. A small choose helper calls selectProfile and then navigates to AccountTab.Home, so every entry behaves the same.

The card code elsewhere still looks up the chosen server as ServerInfo by id and name. It has to switch to LocationRow, matching on getGuid and displaying getRemark, or the picked location won't show on Home. The test should seed two profiles under one subscription and wait until locations fill in. It then opens Servers, checks that "Finland" is listed, and taps "Germany". After that it asserts that the stored choice is "Germany", that the screen is back on Home, and that "Germany" is visible there.